BaseFragment carries duplicate navigation helpers: navigateViaNavGraph has two overloads that only forward to navigate and navigateTo, and that duplication blurs which call is canonical. Fragments such as AccountFragment should call the canonical helpers directly so the aliases can go away.

In AccountFragment, the profile-image and balance-info callbacks pass destination ids to navigateViaNavGraph, and onRulesClicked passes a NavDirections built from SignedInNavGraphDirections.actionGlobalToRulesWebviewFragment with the rules_url from the stats loader config. In BaseFragment both navigateViaNavGraph overloads are one-line forwards, the Int one to navigateTo and the NavDirections one to navigate. So switching each caller to the matching target changes nothing at runtime. The id-based callbacks map to navigateTo and the rules click maps to navigate. The same error handling applies, since the existing helpers already catch IllegalArgumentException and log it.

Once the overloads are deleted from BaseFragment, every remaining caller has to move too, or the build fails. BasePickemSubmitFragment's slip-success navigation is one such caller, and the rest of the project still needs a sweep. A test should pin down that tapping the profile image, the balance info image and the rules entry each still reaches the same destination. For rules, it should also check that the rules_url argument still comes through, including when the config is null.